The welcome screen and the code around it disagree about where the members settings live. This screen imports its DAO and model from one pair of packages, the player code from another, and the launcher uses a separate settings class. Field and method names differ between them too. So the code does not agree on one settings record.

Every screen should read and write the same single settings row, with the same defaults and flags. The welcome screen should keep its first-run and "already registered" behaviour. Device registration should send the device's MAC address, which is what the launcher's report text labels it as.

Today the welcome activity uses a MembersDao and MembersModel from their own packages. It calls getAll(), fills in defaults through launchCount, pushEnabled, autoUpdate, downloadMode and registerState, and marks the user as registered with updateFlag(id, 1). On every start it forces downloadMode to 2 on the existing row. If registerState is 0, it calls sendDeviceInfo, which passes NetworkUtil.getDeviceId, Build.MANUFACTURER and "Myapp" to RegisterTask. The player and launcher code do the same first-run setup with differently named fields and methods on their own classes. The cause is simply that there are several names for one stored record.

I am consolidating on one DAO in a database package and one model in a model package. Callers will use queryAll2(), setLogoFirst and setPlayFirst, and the fields is3g, isSp, isPush, timer and logoFirst. I map the old fields by position so the stored values do not change. launchCount 0 becomes is3g 0, pushEnabled 1 becomes isSp 1, autoUpdate 1 becomes isPush 1, downloadMode 2 becomes timer 2, and registerState becomes logoFirst. The logic stays as it is, including the != 1 check and the == 0 check before sendDeviceInfo. updateFlag(id, 1) becomes setLogoFirst(id, 1). I could instead keep separate DAOs per screen, but that is what caused the drift. One DAO means the welcome flag, the player flag and the launcher's reported id all come from the same row. The row is still read back after insert, so the stored id is used rather than -1.

The same rewrite has to land in WelcomeCallback, which repeats the first-run block and the setLogoFirst call. It also has to land in the player runnables, the click listener and LauncherActivity, whose crash report will now send setting.id. NetworkUtil probably already has getMacAddress, but that needs a look, and so does what it returns when no MAC address is available. Any other screen that imports the old packages needs a search.

A test should check four things. First, an empty table produces exactly one row with is3g 0, isSp 1, isPush 1, timer 2 and logoFirst 0, and registration is triggered. Second, after startButton or a successful registration callback, logoFirst on that row is 1 and later launches skip sendDeviceInfo. Third, an existing row has timer reset to 2. Fourth, RegisterTask receives the MAC address, the manufacturer and "Myapp", in that order.